The group row form needs to reuse the same create-request layout that the kiosk's request form already uses. It also needs access to two views in that layout that the binding for it does not expose today: the content container and the info text above the form. Right now the binding gives access only to the scroll view, the mandatory label, the form container and the submit button. Without the other two, the group form cannot fill in its explanatory text or work with the content area. Both screens should be able to bind the layout and use these views directly.

The view binding for fragment_create_myrequest currently holds the root ScrollView, which also serves as scrollView. It exposes tvMandatory, layoutForm and btnSubmit. In bind(), each id is looked up with ViewBindings.findChildViewById, and if any is missing it breaks out of the missingId block. That path throws a NullPointerException that names the resource. The group row form, a new consumer that imports FragmentCreateMyrequestBinding, needs the LinearLayout with id layout_content and the TextView with id tv_info. Neither one is reachable through the binding today.

I will extend the binding in its existing style rather than have the group form call findViewById on the root. That keeps every view access typed and keeps the missing-id check in one place. I will add two @NonNull public fields, contentLayout and infoText, and widen the private constructor to take them. In bind(), I will look them up in the same pattern before tv_mandatory, so a layout that lacks either id fails loudly with the same message format. The return statement then passes the two new arguments in constructor order.

Since both fields are required, any layout variant bound through this class must now contain layout_content and tv_info. If the kiosk's layout file does not already have these ids, it must gain them, or binding will throw for the kiosk screen too. That layout, and any alternate or qualified versions of it, still needs a check. The R import moves up to sit with the other imports, and the class comment should say that both the kiosk request form and the group row form use this layout. Callers that pass the existing views keep working, because the old field names and the inflate and bind entry points stay the same.

A test should inflate the layout and assert that contentLayout and infoText are non-null and are the views with ids layout_content and tv_info. It should also confirm that binding a view tree missing either id throws a NullPointerException whose message contains "Missing required view with ID:" and the name of the missing resource.